When the system refuses to let the quick-switch bar service go foreground, the service stops, but the user can lose the explanation. The stored reason ("系统未能开启悬浮快捷栏，请稍后重试") gets wiped when a quiet stop follows, such as one caused by the already queued start. The reason should survive so the app can show why the bar is off.

Today `failClosed` in the service sets the enabled flag to false whenever it has preferences. It writes `quick_switch_error` when given a message, and removes it when the message is null. A failed `startForeground` probably calls `failClosed` with the message, which marks the service as `stopping`. The start command that was already queued then probably reaches a quiet `failClosed(null)`, and that call erases the reason just saved. The fix is to remove the error on a null message only when `stopping` is false. A quiet stop that comes after an earlier failure then leaves that failure's message in place. A quiet stop on its own still clears a stale error as before, so normal shutdowns keep working.

I'll extend the existing stop-behaviour test and rename it to cover a failed start. It re-enables overlay permission, starts the service, and builds it from the started intent. It makes the shadow throw an `IllegalStateException` in `startForeground`, then drives create and `onStartCommand`. The test asserts two things: the service stopped itself, and the preference still holds the exact Chinese message afterwards, not null.